The setup injector's helpers for the welcome download step write into the wrong class and fields. The class that actually handles download callbacks never receives its account provider, event bus, welcome manager, config flags or logger. The download step needs those dependencies set so it can run and log during setup.

Right now the five inject overloads in SetupViewInjector all take a WelcomeFlowController and assign its accountProvider, eventBus, welcomeManager, experimentFlags and clearcutLogger fields. The object that needs these dependencies is WelcomeDownloadCallback, and its fields have different names: welcomeStore, eventBus, downloadManager, userSetupFlags and analyticsLogger. I am retargeting each overload to that type and assigning the matching field. I keep the parameter types and names as they are, so each overload still takes an AccountProvider, EventBus, WelcomeManager, GConfigManager or AccountClientFactory. I also correct the Javadoc so it names the callback class. I don't rename the parameters to match the fields, because that would only add churn.

Overloads are resolved by their second argument type, so each one must still map to exactly one field with no ambiguity. I still need to check whether any caller passes a WelcomeFlowController to these helpers, because that call would stop compiling. The component that calls them probably needs to pass the callback instead. A test should build a WelcomeDownloadCallback, call each overload once, and check that each target field holds the exact instance that was passed in.